The makeup preset fragment imports the shared timing object under the alias ThrottleUtils, which is misleading: it reads like a throttling helper when it is really shared timing state. Readers should see its real name at the point of use, with behaviour unchanged.

Right now MakeupPresetFragment imports TimingState under the alias ThrottleUtils and reads and writes ThrottleUtils.endTime. The check uses abs(currentTime - endTime) >= 100, so endTime only advances after at least 100 ms, or when the clock jumps backwards by that much. The history update through layerIdProvider and viewModel.setHistoryState runs on every call either way, so nothing here actually throttles. The alias suggests a gate that does not exist, and anyone searching for TimingState.endTime will miss this file.

I am dropping the alias and using TimingState directly in both the condition and the assignment. I am not renaming the object itself. That would spread across every caller, and the real name already says what it is. Logic, the 100 ms threshold and the abs() stay exactly as they are, so no behaviour test is needed beyond making sure it compiles. Other files that import the same alias probably need the same cleanup, and that still needs a look.